When a password reset fails, whether from a server error or an empty response, the app shows a toast with a raw number (a resource id) instead of a readable message. Users should see "Something went wrong" so the failure makes sense to them.

In GeneralRepository's reset-password handling, both failure branches post Response.Error(R.string.sww.toString()). One fires when errorBody is non-null, the other when there is neither a usable body nor an error body. R.string.sww is an Int id, so toString() turns the id itself into a decimal string. It never looks up the string's text. The change-password screen apparently shows the error text as is, so users see a number. The existing test even asserts that String.valueOf(R.string.sww) is the toast text.

A repository has no Context to resolve resources. I could pass a Context in, or carry the resource id and resolve it in the view. Both touch more code than needed. Posting the literal "Something went wrong" in both branches is the smallest fix, and it lets me drop the R import. I still need to check that the literal matches the sww resource text. The test must change to assert the exact "Something went wrong" toast after a 500, and the activity must not be finishing.